The message handlers in the state machine carry a redundant (Packet) cast on each Bundle.getParcelable read. It adds noise and draws static-analysis warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In the send-message case and the packet-reception case, the handler pulls the packet out of the message Bundle with getParcelable(KEY_PACKET) and casts the result to Packet. getParcelable is generic in its return type, so the compiler infers Packet from the assignment target and the explicit cast adds nothing. Dropping it leaves the generated code the same: an unchecked cast still happens. A value of another type would still fail with a ClassCastException, and null still passes through, so the existing null checks on p and rp keep working. I'm not switching to the typed getParcelable(key, Class) overload, because that would change the API-level requirements. This is only a cleanup.

The same kind of tidying is worth doing in the upper protocol layer's handler, which has the same casts. It also has boolean comparisons against true and temporaries that are used only once. The int-cast noise in MASP's xorBytes can go too. No new test is needed. The existing send/receive round-trip tests should still pass, including the case where a message carries no packet.